The list page's row of sorts has no working widget to sit in. ListPosterWallView only shows themes and history posters. It can only be built in code with an event handler, so a layout file cannot inflate it. It offers no way to give or show keyboard focus, or to read and set the focused cell from outside, and OK does nothing. The page listeners that move focus onto the row need all of these. They also call a public cell count. The wanted outcome is a single row of tags, each showing its name, that can be declared in a layout, shows focus, moves with the D-pad, and reports OK presses.

Right now ListPosterWallView has one constructor, taking a Context and an AppConfig event handler. Its captions come from ThemeItem.label or HistoryItem.title, and in history mode 2 the focused history entry reads "删除". The direction keys look up the neighbouring cell and pass a code from 0 to 3 to the handler. Any other key falls through to default and returns false, so OK goes nowhere. getCount is package-private. The retrieval page's listener now calls getCount on its posterList along with setFocusIndex and setFocus, so all three must be public.

Wall and SortListView now play these parts on the list page. I plan to turn the wall into a row of sorts rather than write a fourth view. It already has the grid and key handling I need. What it lacks is inflation from XML, so it gets an (Context, AttributeSet) constructor. That constructor sets cols to 1 so navigation arithmetic has a sane value before any grid exists. The handler then comes in through setEventListener. setDatas takes the list of tags and calls setGrid with one row, one column per tag (at least one), and fixed scaled sizes. Then it calls setItems. In refresh, a SiteTag shows its name. I considered letting the caller build ThemeItems from the tags instead, but that would leak the wall's internals into every page that uses it.

The view also needs visible focus. I add a focused flag that setFocus toggles, followed by a refresh. Refresh then paints the focused cell's background in the same blue that SortListView uses for its focused row, and every other cell transparent. This background is set for themes and history as well, but the flag starts false, so the existing callers see transparent cells until someone calls setFocus(true). getFocusIndex and setFocusIndex round this out. setFocusIndex clamps negatives to 0, because the retrieval listener passes getCount() - 1 and that is -1 when the row is empty. It does not clamp the upper bound, so I need to check that refresh and infoOf cope with an index past the end.

OK and DPAD_CENTER should tell the handler code 4 with infoOf(focusIndex), and only when cells is non-empty. The key is consumed either way, so an empty row still swallows OK instead of passing it to the page. One risk remains: an inflated wall whose listener is never set will throw on OK or on any move. Every layout that declares it must call setEventListener, so the activity code needs a look. The class comment should also mention code 4 and the tag row.

A test should pin down several things. setDatas with three tags gives three cells whose captions are the tag names. Only the focused cell is highlighted, and only while setFocus(true) is in effect. setFocusIndex(-1) ends up at 0. OK on a populated row reports 4 with the focused item's info, and OK on an empty row reports nothing but still returns true. Themes and history should keep their existing captions.